The waiting-vetting screen still loads its pending approval list and submits approve/reject decisions through the older RxJava observer path. Other presenters, such as the trip presenter, already use the coroutine-based request helper. The vetting screen should move onto that helper so the module follows one networking style. Users should see no change: the list loads and pages as before, a failed load still stops refreshing or loading more and shows a toast, and a decision still reports back whether it succeeded. The contract should also accept the nullable order, memo and list values the screen passes around.

Today `WaitingVettingPresenter` builds its request maps and calls `NetHelper.getInstance().api()`. It composes `RxUtils.rxSchedulerHelper()`, subscribes a `BaseObserver`, and registers the disposable with `addSubscribe`. `getVettingList` sends `VettingStatus` as the selected status plus one, `QuerySource`, and `Version` "2". On success it hides the loader. If the result or its schedules are null, it only hides the loader and calls nothing else. Otherwise it hands the schedules, page index and load-more flag to the view. On failure it hides the loader, calls `getVettingListFailed` and toasts the message. `vettingHandleOrder` posts the JSON body and passes the raw `Boolean` result to `vettingHandleOrderSuccess`.

The goal is to move both calls onto the `retrofit { api { … } onSuccess { … } onFailed { … } }` builder, as `TripPresenter` already does, using the suspend endpoints on `apiKt()`. I could keep the Rx path and only retype things. But the Rx imports (`BaseObserver`, `HSThrowable`, `RxUtils`, `VettingResult`) would still be needed here. The unit module is also gaining its own service interface with the vetting endpoints. Keeping this presenter on the old core service would leave two ways to do the same thing. I keep the handler bodies as they are so the behaviour stays identical, and I ignore the network-error flag in `onFailed` just as the old `onFailure` ignored `isNetWorkError`.

The decision endpoint on the Kotlin service returns a wrapped result instead of a bare boolean. So I call `vettingHandleOrderNew` and map `data.resultData?.isResult == true` to the view. A missing `resultData` or a missing `isResult` now counts as failure rather than risking a null. The list callback keeps its null guard, so a null result still only hides the loader. I also want to confirm that `apiKt().getVettingList` returns the same result shape the success block already reads.

Other places have to change with this. `WaitingVettingContract` has to declare `vettingHandleOrder` with a nullable order and memo, matching the override the presenter already has. `getVettingListSuccess` should accept a nullable list. Implementers of the view need their signatures updated to match. The `addSubscribe(disposable)` calls go away. I still need to check that the `retrofit` builder ties its job to the presenter's lifecycle, so that a request in flight is cancelled when the view detaches, the way disposables were before. Otherwise callbacks could hit a released view, though the `view?.` calls soften that.

Tests should pin down several things. The list request body keeps `VettingStatus` as status plus one and `Version` "2". A successful list with schedules reaches `getVettingListSuccess` with the right page index and load-more flag. A null result only hides the loader. A failure hides the loader, calls `getVettingListFailed` and toasts. For a decision, `isResult` true gives true, while false or a null `resultData` gives false. A failed decision hides the loader and toasts without calling the success callback.